When a channel's program list is empty, its EPG row does not reset its line count and keeps whatever the view showed before, which can show a stale layout on a reused view. An empty list should give zero lines, the same as a missing list.

Today the renderer takes the list from programsByChannel using connection.expiresAt and only checks it for null. A non-null but empty list gets into that branch, fails the inner size check and ends up never calling setLines, so programView keeps its previous line count. The null case already takes the other path, which probably sets zero lines; the else body still needs a look to confirm that. Nothing else should change: one or two programs still give 1 or 2 lines, because the last setLines call wins.

The smallest fix is to make the outer condition also require a size above zero, so an empty list falls through to the same path as null. I could add an empty-list branch inside instead, but that would repeat the null handling. The inner size check becomes redundant but harmless, and I leave it. A test should bind a view with two programs, then bind it again with an empty list, and expect zero lines, the same result as a null list.